The personal user-info cache function and its sibling cache functions reach the cache layer through unclear names such as `model.a.b`, `f_2` and `getPersonalUserInfo`. These names probably don't match the repository manager, the rx_cache2 library or `UserCacheProvider`. The calls should use the real, readable API, so the code builds and anyone reading it can follow it.

Right now `apply` gets `UserCacheProvider` through `model.a.b`. It calls `getPersonalUserInfo` with a new `f_2` built from the final `evict` flag, then maps `Reply::getData` to strip the cache wrapper. Neither `a.b` nor `f_2` says what it is. I'll switch to `model.mRepositoryManager.obtainCacheService`, use rx_cache2's `EvictProvider`, and call the provider method `updateUserInfo`. I'll also update the inline comment. The login, captcha, avatar, manager and main-screen functions get the same treatment so all of them resolve against one API.

The mapping needs care. Login goes to `getUserInfo` and main goes to `getSelfUserInfo`, so I have to confirm that `updateUserInfo` is the right provider method for personal-page data. If two screens shared a cache key, they would read each other's entries. The class doc still names `getPersonalUserInfo` and needs a look.

A test should pin down two things:
- With `evict` true, fresh data is fetched.
- With `evict` false, cached data is returned.

In both cases subscribers should receive only the `LiveBaseBean`.